The mass-configuration code has misleading names and comments. The dialog's section-column sorter is called `sorter1`. The columns helper calls its default-enabled flag `canHide`, and a comment claims rows turn red through device-specific columns. Make names and comments say what the code actually does, so maintainers aren't misled.

In the dialog's setupInfoColumns, the first createColumn call builds the section column. Its returned TreeSortSelectionListener is stored as sorter1, and chooseColumnForSorting is then called on it so the section column is the default sort. The name sorter1 suggests there is a sorter2, but the later createColumn calls don't keep their result. So I'll rename it to sectionSorter, which says which column is the default. Behaviour stays identical because only a local name changes. No test is needed beyond checking the dialog still opens sorted by section.

In the columns-info helper, the parameter named canHide is passed straight into setDefaultEnabled. It should be called defaultEnabled, which also makes the javadoc's explanation of it unnecessary. The comment about error colour also needs fixing. Every column there passes false for useErrorColor, so the honest statement is simply that no column on that page uses the error colour.